The row binders, such as the one for test paper subject selection, extend a base class named only `f` from the multitype library and override methods named `a` and `b`. Readers cannot tell what those names mean. The binders should use the library's descriptive names, so the code reads clearly and matches the library's documentation.

Right now TestPaperListBinder extends me.drakeet.multitype.f, parameterised on FindTestPaperListResp and its view holder. It overrides `a` to bind an item and `b` to inflate a holder, and both only delegate to bindItem and createViewHolder. The names say nothing about their roles. I am switching the superclass to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. The parameter lists, return types and @Override annotations stay the same, so the compiler will catch any mismatch with the base class. The listener field and the helper methods do not change, so behaviour should not change.

This cannot be done for one file alone, because every subclass of `f` has to move at the same time. That includes TeacherExamErrorListBinder, StatisticsBinder, the error-user binders, StudentAnswerBinder, MyGoalAdapter, ImproveMainAdapter and SelectYearViewBinder. Files that import `f` directly need their imports updated. I still need to check that the library dependency really exposes ItemViewBinder with these method names. A test should confirm that a list still inflates rows and that a tap on a row still reaches the listener.